On the product selection page, tapping the header's start button crashes the app with an IllegalStateException saying its reload is lost. The button should reload the product list from the server. The loading indicator should appear at once, and the filter chips should be set up again. The page should then refresh from the server's result in the same way the sell-order screen does. Repeated taps should not pile up overlapping loads. Right now users cannot refresh the products on that page at all, and the crash throws them out of the order flow.

Today SelectProductClickListener handles kind 1 by opening the sort sheet, but kind 0 just throws. In the view model, stockState and stockRefreshResult are two separate MutableLiveData objects. The page observes stockState, so nothing the server reload produced could ever reach it. productListSource is a separate mediator. OrderListResultLambda case 13 simply sets it, and no result handling turns it into a page reload. productSource is also an alias of productsState. That means the mediator that DataSyncCoroutine 10 probably swaps sources on, the favourites one, is the same object as the products page's list, so the two can overwrite each other.

I want a single object to carry the server's products reload from start to finish. DataSyncCoroutine 19 swaps the source of productListSource. I make stockState an alias of productListSource, so the page's existing observer sees it without the fragment changing. I publish stockRefreshResult on the same mediator, and case 13 passes the value to SellOrderHandler 13, which turns it into the page's reload. Aliasing the fields is better than adding another LiveData and rewiring the fragment, because the observers already exist under those names. productSource gets its own MediatorLiveData so favourites stop sharing the products list.

In the listener, I set isLoading to true before launching so the indicator shows straight away. I keep the job in a new fetchJob field and cancel any previous one, so a second tap replaces the first load. I launch on the main dispatcher, as loadProducts does. The task does its own io request and then swaps a mediator's source, and that swap probably has to happen on main. For the same reason, SellOrderHandler's launches of coroutines 17 and 10 move from io to main. After launching, the listener calls setupFilters on the header's filter list.

Field order matters: stockState has to be declared after productListSource, or its initializer would be an illegal forward reference and the class would not compile. stockRefreshResult sits much later in the class, so it is fine. Anything else that still reads productSource as the products list needs a look. A test should check that tapping the start button no longer throws, that it sets isLoading, that a second tap cancels the first job, and that a value on productListSource reaches stockState observers.